The shopping cart screen writes debug log lines under a meaningless tag, "AAAAAAAAAA", with messages like "refreshCart: 11118" and "refreshCart: 8". Nobody can filter or read these in logcat. They should carry a tag that identifies the class and messages that say what happened, so cart reload issues can actually be traced.

Two Log.d calls in this fragment use the throwaway tag "AAAAAAAAAA". One is in refreshCart, which runs on the ASYNC thread for events with code 8. The other is in getCartListSuccess, right after the bonded and jpa arrays are parsed. The second one even claims to be in "refreshCart", which points a reader to the wrong method. They look like leftover breadcrumbs from someone's debugging session. I'd rather make them useful than delete them, because the event-bus-driven reload is exactly where a log helps.

I'll add a private static final TAG built from ShoppingCartFragment.class.getName(). That keeps the tag correct if the class is renamed, and filtering on the fragment's name is natural. Each message should name its real method and describe the event: "reloading the cart" and "cart arrays parsed". No behaviour changes: showLoadingDialog and presenter.getCartList still run the same way, and the parse still sits in the same try/catch. There's nothing worth unit-testing beyond confirming it compiles and the messages appear under the new tag.